The user-written code container can keep its active flag in three ways: by its owner, in the container object's "IsActive" attribute (1 or 0), or in a "UseUserWrittenCode" property. The attribute option should go. "IsActive" already means other things on some objects; for a job, for example, it says whether code is generated. Keeping the flag there invites collisions and confusion. Only two choices should remain: the owner keeps and saves the flag, or the container stores it in its own property. Save and load should no longer read or write "IsActive".

Today the container has three location constants: ACTIVE_FLAG_BY_OWNER (0), ACTIVE_FLAG_ATTRIBUTE (1) and ACTIVE_FLAG_PROPERTY (2). When saving, the attribute mode writes "1" or "0" into the container object's "IsActive" attribute. When loading, it sets m_bActive from whether that attribute equals "1". The property mode finds or creates the "UseUserWrittenCode" property and stores a boolean in its default value. The owner mode makes the container neither save nor load the flag.

The attribute mode is the risky one. The comment on ACTIVE_FLAG_PROPERTY already admits that some containers' IsActive attribute means something else. An attribute with a shared, overloaded name is a poor home for this flag. So I am dropping the mode outright rather than leaving it in place under a warning. I am keeping the values 0 and 2 as they are, and not renumbering the property constant. Any saved settings or callers that pass the literal values then keep their meaning. The save and load branches shrink to a single check for ACTIVE_FLAG_PROPERTY. I also drop the ACTIVE_ATTRIBUTE string constant and update the setActiveFlagLocation javadoc to list only the two remaining options.

Every caller that passes ACTIVE_FLAG_ATTRIBUTE will stop compiling, and each one needs a look. For each, I have to decide whether the owner should keep the flag or whether the property is the right home. If a caller passes the bare value 1, neither branch matches any more. The container then silently acts like the owner-kept mode and never touches the flag. I should check whether setActiveFlagLocation validates its argument. Existing metadata may still hold an IsActive value that this code once wrote, and it will now be ignored. That is probably fine where the attribute meant something else, but it may need a migration thought elsewhere.

Tests should pin down a few things. In property mode, a save followed by a load round-trips the flag through "UseUserWrittenCode". In owner mode, neither save nor load changes IsActive or the property. A container whose IsActive attribute is set for its own purposes keeps that value untouched after a save.